On phones set to a language that uses a comma as the decimal mark, such as German, prices and yuan amounts are not shown correctly. The whole and fractional parts do not come out as intended. Prices should always show with a dot, for example "8.00", whatever the device language.

Both formatPriceHtml and formatYuanHtml build the string with DecimalFormat("##0.00"), which takes its symbols from the default locale. Under German the result is "8,00". The code then splits on "." and reads element [1], but a comma-formatted string contains no dot, so that lookup probably throws an index error instead of rendering. The fix is to pin the symbols to Locale.US by passing DecimalFormatSymbols(Locale.US) to both formatters. I considered changing the split to follow the locale's separator, but the output would still show a comma. A fixed dot matches the expectation that prices keep their dot.

In the existing test I want a case that sets the default to Locale.GERMANY and asserts "8.00" and "1234.57". The case must restore the previous locale in a finally block so other tests are not affected. Rounding, which the existing 1234.567 case already covers, should stay the same.